WebViewActivity, like other screens, reaches its views through the kotlinx.android.synthetic view accessors. That mechanism is deprecated and has to go before the build tooling can move forward. The screen should look up its title bar, back button, title text and web container without synthetics, and it should behave exactly as it does now.

Right now the activity imports kotlinx.android.synthetic.main.activity_webview.* and uses title_bar, btn_back, tv_titlebar_title and container as if they were properties. When SHOWTITLEBAR is missing or true, the title bar is made visible, back calls onBackPressed and the title text is set. Otherwise the title bar is hidden. After that, mWebView is built from container and the URL. That ordering has to stay: the lifecycle overrides and onKeyDown read the lateinit mWebView, so it must be assigned first. The lightest replacement is a direct findViewById with the IDs from R.id. I need TextView typing for the title so I can assign .text, and plain View for the rest. View binding would mean turning on a build feature and touching BaseActivity's layout inflation, which is more than this swap needs. EmptyActivity gets the same treatment, and the other synthetic users also still need a look. A quick check should confirm that both values of the flag still show or hide the bar correctly and that the web view loads into the container.